The hand-written application component builds the outdated search-cache cleaner itself, by constructing the local search source and the cleaner directly. Its doc comment says it follows the search module's provider for the local search use case, but nothing ties it to that provider, so the two can drift apart. The cleaner should come from the search module's own providers, so wiring lives in one place.

Right now `outdatedCacheCleaner` in `AppComponent` is a lazy value that builds `OutdatedCacheCleaner(SearchLocalSource(searchHistoryDb))` by hand. The KDoc above it says it mirrors `SearchModule.provideSearchLocalUseCase` over `provideSearchLocalSource`, but the code duplicates that construction rather than calling it. If the module's providers ever change, say by adding a dependency or returning a different implementation, this component would silently keep the old wiring. `SearchSettingsGraph` is being moved the same way: it will hold an `app.di2.SearchModule()` and route each search value through the matching provider.

I'll make the lazy value create an `app.di2.SearchModule()` and call `provideSearchLocalUseCase(provideSearchLocalSource(searchHistoryDb))`. After that, the `SearchLocalSource` and `search.OutdatedCacheCleaner` imports are unused here, so they go. The cleaner's declared type then comes from the provider's return type. I still need to check that anything reading `outdatedCacheCleaner` gets the type it expects. This builds a second, throwaway module instance, separate from the graph's. That is fine only if the module's providers keep no state, which I should confirm. A test should check that the cleaner resolves lazily and works against `searchHistoryDb`.